When a sound is set as ringtone, notification or alarm in the Zilsesi screen, the media library probably ends up with a duplicate entry for the same file. An extra raw resource stream is also opened and never closed. Setting a sound should register it once and open only the stream it uses.

In zil_sesi_ayarla, `in` starts out as an opened stream for R.raw.ses14. The ezanno checks then replace it with the chosen sound, so that first stream is dropped without being closed whenever another branch assigns it. I'll declare `in` without a value. Java's definite-assignment rule will then refuse to compile unless every path assigns it. I still need to check that the ezanno chain ends in a branch that covers the ses14 case, or add one, so that the default sound does not go missing.

At the end, after RingtoneManager.setActualDefaultRingtoneUri is called with newUri, the method calls getContentResolver().insert again with the same values. newUri probably already comes from an earlier insert, so this second call only adds another MediaStore row, and nothing uses its result. I'll delete it instead of reusing its result, so the ringtone still points at the first entry. A test should set each ayartype (1, 2 and 4) and confirm that exactly one media entry exists for the copied file, with the default URI pointing to it.